The Robolectric test classes spell out fully qualified names inline all over the place, for example org.robolectric.Robolectric.buildActivity, org.robolectric.Shadows.shadowOf and android.content.Intent in the home screen test. Readers have to skim past long package prefixes to follow what each test actually checks, and the style differs from the parts of the same files that already use imports. The wanted outcome is that these test files read cleanly with ordinary imports. Test behaviour and assertions stay exactly as they are.

In HomeTest, launcherOpensHomeWithFourTabsAndReopensTheLastTab builds SplashActivity through the fully qualified org.robolectric.Robolectric. The share-app part of the test uses android.content.Intent and org.robolectric.Shadows.shadowOf inline at every use: for the chooser, for the two EXTRA_INTENT lookups, and for the two EXTRA_TEXT checks against the App Store and Play Store links. The file already imports TabLayout, ViewPager and Test, so the inline names are just noise, probably left from writing the tests quickly. The same pattern shows up in AppTest (ActivityController, QData, Toolbar, ViewPager, the Firebase listener types), ReaderTest (ViewGroup, KeyEvent, Looper, Duration, Menu, ListView), SuraIndexTest and TafseerTest. So I'm cleaning them all together to keep the style consistent.

In HomeTest I add a static import of Shadows.shadowOf and plain imports of android.content.Intent and org.robolectric.Robolectric, then shorten each use. I could have used a wildcard import or left Robolectric qualified since it appears only once, but explicit single-type imports match how the rest of the file is written. The only risk is a name clash. Intent isn't shadowed by anything in the package as far as I can tell, though that's worth checking. shadowOf is already statically imported the same way in ReaderTest. The import of Intent goes between the static imports and the android.support block, in the file's existing ordering.

Nothing changes at runtime. The assertions keep the same strings and the same calls in the same order. The check is that the whole test suite still compiles and passes unchanged, including the share test's chooser and the order of choose(1) then choose(0). No new test is needed, since this is a readability change only.